Wishlist image rows currently depend on the login package's ItemActions just to get at the surrounding activity. The view holder should instead receive an activity-level holder, so the wishlist code no longer reaches into the login module for its row actions.

Right now ImageViewHolder stores an ItemActions instance from app.login in a public field called actions, next to the ImageUrlBuilder and the ProductDetailBinding whose root becomes the recycled item view. That ties the wishlist view holder to the login package even though what the row really needs is access to its hosting activity. My plan is to have the constructor take an ActivityHolder, keep it in a public activityHolder field, and drop the ItemActions import. I'm not wrapping ItemActions or keeping both fields, because the aim is to cut the dependency, not add a second path to it. The constructor parameter can keep the name itemActions for now. DataSupplier is still imported from app.login, so this change alone doesn't fully remove the package dependency.

Other code has to move with it. The adapter that builds ImageViewHolder needs to pass an ActivityHolder. Any bind or click code that reads holder.actions needs to switch to activityHolder and call whatever ActivityHolder offers in its place. I still need to check where ActivityHolder lives, since no import for it is added here, so it probably sits in the same package. A test should create the holder with a binding, an ActivityHolder and an ImageUrlBuilder, then confirm that all three fields are set and that the item view is the binding's root.